Tests that extend the shared app-test base cannot touch WorkManager. Under Robolectric no manifest content provider starts, so WorkManager is never initialized, and any code path that schedules or queries work throws. New tests for the focus service, the focus worker and the focus detail jobs need WorkManager ready in every test, the way the app has it on a real device.

Right now the base class's single @Before method only clears every table of the AppDatabase singleton, using ApplicationProvider's application context. The app normally relies on WorkManager's start-up provider to initialize it. Robolectric runs none of the manifest's providers, so WorkManager.getInstance fails with IllegalStateException as soon as a screen, service or worker under test reaches for it. The fix belongs in that same @Before step, so every test gets it, and I'll rename the method to say it now does both jobs. I'll also update the class comment.

WorkManager's instance is process-wide, but the test application may differ per test. Calling initialize a second time would probably throw, so I try getInstance first and only call WorkManager.initialize with a default Configuration when it throws IllegalStateException. This also avoids depending on the test-only WorkManager helper. I'll take the context once and reuse it for the database reset. The new worker test should confirm that enqueued schedule work is visible and can be started through WorkManagerImpl.